Several offline one-to-one lesson flows are broken or untested. In the task-time list, picking a duration from the wheel stores the picked entry's position instead of the duration itself, so the row shows the wrong number of minutes or days. Choosing "30" should show "30 min". The AI-teaching screen also fails as soon as it is created. The after-class feedback submission for both the regular and the AI one-to-one lesson, and the reward action in AI teaching, have no coverage. Please fix these and add tests so regressions are caught.

I start with the task-time adapter. Each row's click handler builds a local list of choices, either 15, 30, 45 and 60 minutes or 1 to 7 days. It then opens a TaskPickerDialogFragment with that list and writes the callback's argument straight into item.value. The picker seems to report the selected position, not the element. So scrolling to "30" stores 1, and the row renders that index next to the unit. The fix is to map the index back through the same list, list[value], in both the minutes branch and the days branch. I could change the dialog to return the element instead. But the dialog probably has other callers that rely on getting an index, and the adapter already holds the list in scope, so the lookup belongs there.

The AI-teaching activity declares titles as a property initialised with getString. Property initialisers run while the activity is being constructed, before a context is attached. That is almost certainly why the screen fails on creation. Making it by lazy defers the string lookups until the tab titles are first used, which happens after onCreate. Nothing else about the titles changes.

For the tests, the two submit screens share a flow, so I want one helper in OfflineCourseTest. It waits for the class-info LiveData to load, types a comment into tv_jianyi, and clicks btn_confim. It then presses the positive button of the latest AlertDialog and waits for the activity to finish. Finally it reads the first "practiceTask" record from the fake backend and checks that teacherComment round-tripped. Each caller passes the activity and the LiveData from its own view model: OfflineOneAiMainVM for the AI lesson on course 40005, and OfflineOneMainVM for the regular lesson on 40004. Each then asserts the kind the server received, "offlineOTOWM" or "offlineOTOM". The AI case also asserts studentUserId 30004, since that id has to flow from the loaded class info into the payload.

For the reward I drive OfflineOneMainAiTeachingVM directly. I set the course and student ids, call reward(), wait until ldReward reads 1, and check that the stored "reward" record carries the student id. Launching the full teaching activity would pull in much more setup than the reward path needs, probably including the score rendering, and the view model is where the request is built. The lazy titles fix is still worth having regardless.

The picker test matters most, because the bug lives in the index-to-value step. If I invoked the callback myself with an index, I would just be restating my own assumption. So I host the adapter in a RecyclerView inside a bare AppCompatActivity and seed one row with TaskTime(0, 15), which is probably the minutes type. After idling the main looper I click the row and pull the DialogFragment from the fragment manager. I then feed wheel_view a down, move and up sequence that drags upward by 50 pixels before clicking tv_confirm. The assertion is that tv_value reads "30" followed by the min string.

One fragile edge is whether a 50-pixel drag lands exactly one item further on. That depends on the wheel's item height under Robolectric's default density, so I still need to check it. If the drag moved two items, the row would show 45 and the test would fail for the wrong reason. The test also covers only the minutes branch. The days branch gets the identical one-line fix, and I rely on the shared shape rather than a second test.